The "Download all" chain in the offline download feature moves from chapters-and-topics to lesson videos, but the videos step finds nothing to download. Topic sync stores the topics and none of their lesson files, so the step ends at once with "Download Complete" and goes on to the tutorial classes without fetching a single video. Students who download a class for offline use end up with empty lesson folders. The videos step should download each stored topic's files into that topic's lesson folder on the device before the chain moves on.

Right now the chapters-and-topics step ("anim-c-t") stores chapters and topics through DataSyncManager, and saveTopics only writes the Topic rows with insertOrReplaceInTx. The next step, "anim-vid", starts VideoDownloadService, which walks the stored topics' file rows. No file rows are ever written, so the service has nothing to do. It shows "Download Complete" and sets the "t-classes" alarm. The existing test states this outright: the topic sync stores no file rows, so the chain ends at once. That comment describes the bug, not the behaviour we want.

The cause sits in saveTopics and not in the download service. Each Topic already carries its flash files (getFlashFiles), and DataSyncManager already has saveTopicData for persisting them. The fix I want is for saveTopics to loop over the topics and call saveTopicData with each topic's flash files after the topic rows are inserted. I could make VideoDownloadService fetch files straight from the server for each topic. That would add a second route for the same data, though, and leave the database without the file rows that other screens probably read. Storing them at sync time keeps one source of truth. Whether saveTopicData copes with a null or empty list needs a check, because a topic with no videos is common. It also needs a check for whether it replaces rows rather than duplicating them when the sync runs again.

An edge case: the download step stays dependent on the order of the steps. It only sees what the chapters-and-topics step stored before it, and the alarm chain already enforces that order. A topic whose file entry has a filename but whose download fails should still let the chain move on. That is service behaviour I am not changing here.

The test should drive this end to end against the stub server. I'll add an "eclass_videos" entry to the stub store: flashid 8041, chaptertopicid 4041, chapterid 404, filename "proper-nouns.mp4", content "proper nouns". Then I'll run "anim-c-t" for eClassId 622668, fire the "anim-vid" alarm, and start VideoDownloadService under Robolectric until isRunning clears. I'll assert that the file exists under StorageUtils.resolveSdCardRoot(app) at "/Acme Study/Data S303/T4041/proper-nouns.mp4" and that its bytes read back as "proper nouns". That pins the lesson folder layout and proves the content really came over the wire. The test should also keep checking for the "Download Complete" toast and the "t-classes" next alarm, so the handoff still happens after real work.

I'll rename the test to say the videos step fetches the topics' files, and update the class doc for R-04 to match. The old comment about nothing being stored goes. Reading the file needs java.nio.file.Files and File, plus imports of JsonObject for building the entry and StubServer.